MonitorManager registers itself as the Marker service and looks up its ParamsProvider through two different classes in the baselib service package. The registration and the lookup should go through the same service manager, so that other code finds the Marker service and settings loading finds its provider.

Right now the MonitorManager constructor registers itself as Marker through com.bytedance.frameworks.baselib.service.ServiceRegistry. Then loadSettings fetches ParamsProvider from com.bytedance.frameworks.baselib.service.ServiceManager. Those are two different entry points, and probably two different registries. If so, anything that queries Marker through the common ServiceManager would not see this instance. The ParamsProvider lookup could likewise miss a provider registered elsewhere, and then provider comes back null and applySettings is skipped without any sign. I am moving both calls to com.bytedance.frameworks.base.service.ServiceManager, which gives one class for both registering and looking up. I am keeping the fully qualified calls rather than adding imports, because that matches how they are written now.

The constructor order stays the same. Registration still happens before loadSettings, so the service is visible even when loading fails, as the comment says. The null check on provider also stays. I still need to check that this ServiceManager offers a static registerService with this signature. I also need to check that whoever supplies ParamsProvider registers it through the same class, and look at other callers of the baselib classes. A test should pin down that after construction, getService(Marker.class) on the base ServiceManager returns this instance, and that a ParamsProvider registered there has its params applied.